The boot receiver (Autostart) still uses the old controller wiring. It imports ForegroundService from app.core and persists pending work through controller.scheduler. It registers that scheduler as a listener and decides whether to start the foreground service from config.getState(). The controller now exposes an entry executor and an application updater with its own update mode. Autostart should use these, so boot-time persistence, listener attachment and foreground-service startup match the rest of the app.

Right now Autostart has two branches. One ends the process: it flushes the local storage and change stores, calls controller.scheduler.persistPending(), then System.exit(0). The other starts the app: it logs, attaches controller.scheduler as a listener, syncs, calls onStart, and starts ForegroundService with action START unless config.getState() is 1. AppController and WearBaseService now work through entryExecutor, and they route on syncTimes.updateMode, where syncTimes is an ApplicationUpdater. Autostart is still on the old names. AppController also says Autostart re-attaches the scheduler, so that listener must be the same entryExecutor that AppController attaches and then detaches.

So I switch the import to de.ixvirex.rpdb.android.shared.scheduler.ForegroundService. On the exit path I persist through entryExecutor.saveExecutedEA(), after the two flushes and before exit. I attach entryExecutor as the listener and gate the service on syncTimes.updateMode != 1, the same check onStart and onStop use. A test should show that mode 1 never starts the foreground service, that every other mode does, and that executed entries are saved before the process exits.